The card-drawing helper is named `drawFiveCard` in both the wish-card fragment and the lucky-wheel fragment. No caller draws five cards: one asks for 10 and the others ask for 1. The name misleads readers, and the helper should get a name that matches what it does.

In `WishCardPositionFragment`, after 1000 score is consumed, `drawFiveCard` is called with the type id, a count of 10 and quality 0. It puts the id, `cardQuality` and a count into a params map as strings. `LuckyWheelFragment` has its own private `drawFiveCard(basketId, num, cardQuality)`. Its callers pass -1 as the basket, a count of 1, and qualities 4, 1 or 3. The count is a parameter, so "Five" in the name was never true. That is probably left over from an earlier fixed count.

I'll rename both to `drawCards` with the same signatures and bodies, and update every call site, so behaviour doesn't change. I'm not merging the two copies into a shared helper. Their parameter names differ (`dataId`/`adopt` against `basketId`/`cardQuality`), and unifying them is a bigger change that would need its own review. Both methods are private, so nothing outside these fragments should break. I'll still search the project for any remaining `drawFiveCard` references. No new test is needed. The existing request parameters should stay exactly the same.